The fragment injectors write the shared base-fragment fields under inconsistent names: injectorMap, and a view-model factory called fragmentViewModelFactory, baseViewModelProviderFactory, factory or appViewModelFactory depending on the injector. The base fields are being unified as androidInjector and baseViewModelFactory, and every injector, including the one for NoBcscInstructionsFragment, must set those names so fragments still get their dependencies.

The injector for NoBcscInstructionsFragment casts the incoming ComponentCallbacks to the fragment. It stores the result of this.module.buildInjectorMap() in injectorMap, which is rebuilt on every inject as the comment notes. It then fills viewModelFactory, sessionManager, alertPresenter, keyguardManager and others from appComponent. Last, it sets fragmentViewModelFactory from a separate viewModelFactoryProvider.get() call. The inherited fields are probably being renamed to androidInjector and baseViewModelFactory, and this injector still writes the old names, so it will not compile against the renamed fields.

I am keeping the change to the two assignments. Both right-hand sides stay the same, as do the order and the other field writes, including the fragment's own viewModelFactory. The other injectors that write injectorMap, baseViewModelProviderFactory, factory or appViewModelFactory need the same renaming. Anything else that reads the old names, such as the base fragment's lookups, still needs a look. A test should inject a NoBcscInstructionsFragment and check that androidInjector holds the built map and baseViewModelFactory is not null.